The listing card model's serializer, equals and lazy badges setup call helpers whose names have nothing to do with what they do: equality goes through a "Background" class, nullable serializers come from a "ColorUtils" class, and a missing-field error is raised from an "ImageView" class. The per-element "encode default?" check also never receives an element index. The model should use the standard Kotlin and kotlinx.serialization APIs under their real names. Then readers can trust what each call does, and the default-encoding decision applies to each element separately. Sibling listing models need the same treatment.

Today ListingCard relies on a set of classes whose names are unclear or misleading. equals compares each reference field with BackgroundKt.equalsNullSafe. childSerializers wraps most entries in ColorUtils.nullable. ListingCard itself, outside $serializer, reports missing required fields through ImageView.throwMissingFieldException, and the default branch of deserialize calls CornerShape.throwUnknownIndex and then returns null. The badges slot at index 21 of typeSerializers is built with TypedNode.createRenderer over a LazyInitializer. The nested $serializer carries an @Stability annotation and implements ChildSerializersProvider, and typeParametersSerializers returns ComposeHelpers2.emptySerializers. None of these names say what the call does, so anyone checking the serializer has to trust that each one behaves like the library call it stands for.

The one place that plainly looks wrong is serialize. Every optional element is guarded by compositeEncoder.y(descriptor) || value != null. That check takes only the descriptor and no element index. A check that decides whether a default value gets written has to know which element it is about, so as written it cannot give a separate answer for brand at 2 and bumpedAt at 23. I want each guard to call shouldEncodeElementDefault(descriptor, i), with i matching the element index that the following encodeNullableSerializableElement call already uses, from 2 through 23. The required elements 0, 1, 6, 18, 20 and 21 keep their unconditional writes.

For everything else I switch to the real APIs. equals uses Intrinsics.areEqual, and nullable wrappers come from BuiltinSerializersKt.getNullable. The missing-field report uses PluginExceptionsKt.throwMissingFieldException, still with the 0x340043 mask and the descriptor, and the throw null after it stays. The lazy slot comes from LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, and the empty type-parameter array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The serializer implements GeneratedSerializer and carries the usual @Deprecated(level = HIDDEN) marker. The decoders, encoders, Long/String/Boolean serializers and PluginGeneratedSerialDescriptor come from kotlinx.serialization packages. The badges initializer keeps its byte code 16 but becomes ChildSerializerLambda, because that lambda class has no library counterpart. FloatMath and SlotHelpers stay as they are for now.

I could keep the old helpers and only rename them. That would leave a private copy of library behaviour to maintain, and it would hide the missing index in y(). Calling the library directly removes both problems. For the unknown-index branch I throw UnknownFieldException(index) directly rather than calling a helper and then returning null. That way an unexpected index can never produce a half-built card. The comment on that branch still names the old helper, so I should update it at the same time.

There are edge cases to watch. The typeSerializers array must still have 24 slots with badges at 21, because childSerializers, deserialize and serialize all index it there. The primitive longs productionYearGregorian and imageCount still compare with !=. The other listing models, ListingDetail with its 55 elements, PartnerListing with its four lazy list slots, and MyListingCard, get the same import and lazy-slot conversion. The rest of their bodies probably repeat the same y(descriptor) pattern and still need a look.

Tests should round-trip a fully populated card and check that it comes back equal. They should encode a card whose optional fields are null, once with default encoding on and once with it off, and confirm which keys appear. Decoding input without seller_type must raise a missing-field error. A decoder that returns an index outside 0..23 must raise UnknownFieldException, and the badges serializer reached through childSerializers must be the same one that serialize uses.